On a device whose locale uses a different digit script, such as Arabic-Egypt, the personalized top screen's search cassette for a recent Shinjuku search should still show "東京都 | 新宿区". Tapping it should open the property list searching prefecture code "13" as the server knows it. We need a test that keeps this working, because locale-formatted digits can silently break the prefecture lookup and the query.

The test class already covers the top screen built from viewed properties. It uses helpers like searchShinjuku, view, openFromMyPageTab, shows and ScreenTests.tap, and it checks which activity starts next. None of the tests change the default locale, though. Somewhere in the path from viewed items to the cassette label, and on to the list's flow data, a prefecture code is probably formatted or parsed as a number. Under a locale like ar-EG, String.format or similar calls produce Arabic-Indic digits. The code would then no longer match "13": the cassette could lose its prefecture, or the list could send the wrong code. Exactly where that happens still needs a look in the production code. This change only adds the regression test.

I view the first three Shinjuku results under the normal locale, so the history is stored the usual way. Only then do I switch Locale.setDefault to ar-EG, and I restore the old locale in a finally block so other tests aren't affected. Because the cassette fills in asynchronously, I idle up to 50 times until the label appears, then tap it. I build MsPropertyListActivity from the started intent and assert that viewModel.getFlowData().prefectureCode is exactly "13" in ASCII digits. I need to add the java.util.Locale import.